The visit result extras ("visit_range", "visit_id", "visit_title") are read by string literals in StampsFragment, and the same literals are also repeated elsewhere. If a key is mistyped or renamed, the data is lost without any error. Both sides should share one definition of each key.

StampsFragment reads the RESULT_OK data for a visit using hard-coded keys. The range is cast to Pair<LocalDate, LocalDate?>. The id defaults to -1 when it is missing, so nothing is saved. The title comes from getStringExtra. StartActivity reads the same three keys with its own literals. Its control-date result reads "control_date" the same way. Nothing ties these strings to the activity that writes them. A drift between them would show up as a missing id, which StampsFragment quietly ignores and StartActivity takes as a new visit, as a missing title, or as a failed cast.

I'll read the keys from constants on VisitDataActivity: VISIT_RANGE, VISIT_ID, VISIT_TITLE. The control-date key moves to ControlDateActivity.CONTROL_DATE. Putting the constants on the producing activity, and not in a general Constants object, keeps each key next to the code that writes it. The behaviour stays the same: the -1 default and the id check are untouched. I still need to confirm that VisitDataActivity puts its extras using the same constants, since those constants may not exist there yet. A test should check that a result built with those keys gets through to the save path.